The book grid no longer lists bundled preset books by level. It now shows the current unit's books from the server, with stored and bought books appearing first. Signing in also happens on the login screen that opens when a locked book is tapped. The cart and payment tests still assume the old behaviour. They wait for "Rain Again", which is not in the first unit, and they sign in through a shortcut. They also treat the first cells to appear as the finished grid. The tests should follow the real flow and check the grid only once the server's page has arrived.

Right now `grid()` builds the browse activity and polls until a cell named "Rain Again" exists. `signUpAfterBrowsing` opens the grid and then calls `signIn()` directly. The cart test adds "Sam and the Sun" and "Rain Again" and checks that the bubble count survives recreating the activity. After payment, the restart check polls until both paid books read "Read 0%".

Under the new behaviour none of this holds. The signed-out first unit lists The Red Hen, Sam and the Sun, Big Bus Day and Across the River. "Rain Again" now sits in Grade 1 Unit 2, so waiting for it would time out. Polling for particular text is also fragile, because stored and bought books are shown before the server page. A condition can be met by that interim display, and the assertions then run against a grid that is about to change.

So I wait on the page loader instead of on text. `Host.awaitPage` waits until loader 0 exists, is a different instance from the one passed in, and no loaders are still running. On first open I pass null. Around the restart I first capture the current loader from `getSupportLoaderManager().getLoader(0)` and pass it in, so the old delivery cannot satisfy the wait. Only after that do I assert the two "Read 0%" prices, the hidden `ic_to_buy` on Big Bus Day, "¥8.00" for Across the River and the empty bubble, now as plain assertions.

For signing in I register a fresh account first. I open the grid, tap the thumbnail of "Sam and the Sun", which is locked while signed out, and fill in the login screen that `Host.next` returns using `Host.logIn`. That helper waits for the screen to finish and returns the session. This exercises the path a user actually takes, rather than a shortcut. Registering throws, so `signUpAfterBrowsing` now declares `throws Exception`, and its callers probably need to declare it as well. The cart test swaps "Rain Again" for "Across the River", a priced book in the same unit, and its toast text changes to match. I also need the support `Loader` import.

The tests should pin down three things. First, two picks give a bubble of "2" that persists when the grid is rebuilt. Second, re-picking a book shows "\"Across the River\" has been in your cart." and leaves the count at 2. Third, once the fresh page has loaded after payment, the bought books read "Read 0%" with no buy mark, the unbought one still shows its price, and the cart is empty.